Distance values from the dispatch server ("0.5", "1", "10", ...) need to appear in numeric order, smallest first, not text order, where "10" lands before "2". A comma decimal separator should work too. Values that are not numbers go after the numbers and keep their original order.

Today the class holds only readers for dispatch-server packets: little-endian numbers, and strings decoded with a charset that falls back to the default one. Nothing in it orders anything. The distance values probably arrive as plain strings in a collection's values. Sorting them as text gives the "10 before 2" problem, so each string has to be turned into a number before comparing. I copy the incoming list into a new ArrayList and sort the copy with Comparator.comparingDouble, so the caller's list is left alone. A separate helper parses each value with Double.parseDouble after turning ',' into '.', which covers locales that write "2,5".

Anything that fails to parse maps to Double.MAX_VALUE, so it sorts after every real distance. List.sort is stable, so those values keep their relative order. The same holds for equal numbers. The places that show these lists still need a look to route them through the new sort. A test should pin down the expected order for input such as "10", "0.5", "x", "2,5", "1", "y", which is 0.5, 1, 2,5, 10, x, y. It should also check that the original list is unchanged.